The search menu setup in prepositionActivity fetches the same search action view twice. One variable holds the suggestions and the other holds the query handling, which makes it look as if there are two search boxes. A single SearchView reference should be used, so the code is easier to read and to keep the same across the other search activities.

Right now onCreateOptionsMenu calls MenuItemCompat.getActionView on menu.findItem(R.id.action_search) twice. It stores the result once in the final searchView and once in a second variable, searchView1. The suggestions adapter, the OnSuggestionListener and the setQuery(sugest, true) call in onSuggestionClick all go through searchView1. Both calls probably return the same action view, so behaviour is fine. The duplication is confusing, though, and searchView1 is not declared final even though the anonymous listener uses it. I will drop searchView1 and point the adapter, the listener and setQuery at searchView, which is already final. That is simpler than keeping two names for one view.

The same pattern shows up in other activities: the wordsAlike, modal, adverb and conjunction activities, and in the actionView variable of the grammar, irregular verb and favourites activities. I will make the same fix in each. The behaviour to check is that clicking a suggestion still fills the query and submits it through onQueryTextSubmit, and that the results still load.